The subject selection screen no longer compiles against the current view binding and view model. The list view is no longer typed so that an adapter can be attached, and the linked-id lookup is called by a name the view model doesn't provide. Subjects need to load and display again.

Right now the subjects observer builds a SubjectAdapter and assigns it straight to binding!!.titleView.adapter. The binding probably types titleView as a plain View now, since setting visibility on it still works but the adapter does not. The Board, Classes, Curriculum and Medium fragments have the same problem, and they cast titleView to androidx.recyclerview.widget.RecyclerView just for the adapter assignment. I'll do the same here so all the selection fragments stay consistent, rather than adding a typed helper for this one file. If the layout's titleView were ever not a RecyclerView, the cast would throw at runtime. Visibility calls stay as they are.

In onResume the loader is shown, the list is hidden, and loadSubjects is called with viewModel.linkedId(true). The view model's accessor is getLinkedId, so I switch to that name and keep the true argument and the toString(). A check should confirm that resuming shows the loader and requests subjects, and that a loaded list gets the adapter and becomes visible.